The room chart fragment no longer matches the androidx Fragment API or our current model classes. Its lifecycle overrides and helper calls use short names like q0, J0, K0, H0, C0, m(), J(), s() and P(), which probably do not resolve. It also still calls room, limit-parameter and chart-style members whose names have since changed. The fragment should build again against the current library and models. Its view creation, start, stop, resume and pause hooks must really run, so the chart loads, refreshes on broadcast and unregisters cleanly, as the other room fragments now do.

Right now the fragment declares its hooks as q0, J0, K0, H0 and C0, each marked @Override. Inside them it reaches resources through J(), arguments through s(), strings through P() and the host activity through m(). The names are unclear and do not line up with androidx.fragment.app.Fragment. So either the overrides fail to compile or, at best, the framework never calls them. If onStart never runs, the INTENT_CHART_REFRESHED receiver is never registered and updateChart2 is never triggered. The neighbouring RoomInfoFragment and RfDevicesFragment are being moved to onCreateView, onResume, onPause, getActivity() and getFragmentManager(), and this fragment has to follow.

The mapping follows from what each call does at its call site. q0 inflates the layout, so it is onCreateView. J() is followed by getDisplayMetrics() and getConfiguration(), so it is getResources(). s() supplies the Bundle, so it is getArguments(). P(R.string.x) is getString. m() is cast to RoomDetailsActivity and passed as a Context, so it is getActivity(). The super calls tie J0, K0, H0 and C0 to onStart, onStop, onResume and onPause, which the log tags there already say. I keep every existing null check on getActivity() in onStart, onStop and the exception path exactly where it is. I also leave the orientation test against 2 as it stands.

The model side has to follow the renamed API. Room now exposes hasFlag256() where the code used isOff(), and RoomInfoFragment makes the same swap for the setpoint visibility. The temperature limit parameters are now reached through getTrhData(), with isEnabled() in place of isAvailable() and findValue(key) in place of getParam(key). That matches the findValue lookups RoomScheduleFragment and RoomInfoFragment use on getRoomData(). The archive call reads roomId from RoomDetailsActivity, where it read roomIndex before, and still adds 1. I still need to confirm that roomId uses the same zero-based meaning, or the chart would ask for the wrong room. The chart style field for the plot fill is now chartColor, so configureChart sets that to transparent in place of plotBackgroundColor.

I could have added a thin compatibility layer keeping the old short names. That would leave this fragment looking unlike its siblings and keep the lifecycle hooks invisible to the framework, so direct renaming is the only real fix. I also avoid reworking the threading or the chart setup here. The change stays a rename so the behaviour is easy to compare with before.

Some edge cases need care. getRoomState() and getApi() cast getActivity() without a check, exactly as m() was cast before. So they still need a live activity, which they have during onStart and loadChartData's normal run. The limit loop still divides by 10 for "at10" types and skips values at 150 or above. Only the lookup path changes, so findValue must return the same DeviceParam shape with getType() and getRawFloat(). I should check that hasFlag256() really means "room off", so the setpoint and burn series hide in the same cases as before.

A test should pin down the lifecycle. Starting the fragment must register the refresh receiver, and stopping it must unregister that receiver without throwing. Creating the view must read the date arguments and size text from the display density. With a room whose flag 256 is set, the setpoint and burn series must be disabled. When option 1 is present and the TRH data is enabled, the horizontal limit lines must appear. The archive request must carry roomId+1.